The Java screens that are being brought back (the splash, photo-sharing and backgrounds screens) need shared app state that AppConstant does not hold yet. That state includes whether the device is a tablet, the background paths and the selected background, the current image and album paths, and a few visibility flags. These screens also need a simple way to reach that state from Java. Today only the first bundled background folder is copied to the cache, so the second set never appears. The token upload always goes to one fixed server address, and a stored server setting should be used when one exists.

AppConstant's companion object already holds shared values such as the favourite photos, the background type and the share message. copyAssets2 always copies the asset folder "b" into cacheDir/b. The token upload opens a fixed URL. The Java activities call things like AppConstant.instance.getBgPaths(), setImagePath, setAlbumPath and setGreetingCategories. None of these exist yet. From Java, companion members are reached through AppConstant.Companion, which is awkward. So I'll add the missing properties to the companion and expose the companion itself as a @JvmField named instance. Java then reads AppConstant.instance.getX() with no Companion hop. The new properties keep neutral defaults: false for the flags, empty strings and lists, and 0 for reservedHeight.

The splash screen has to copy both "b" and "b2", so copyAssets2 should take the folder name. I'll use it for the cache subfolder, for assetManager.list and for the open path, so each set lands in its own cacheDir/<dir>. I'd rather take a parameter than write a second near-identical copy routine. The behaviour stays the same. An empty asset folder copies nothing, and files already in the cache are never rewritten, even when the asset has changed. A stale b2 file from an older install would therefore survive.

For the token upload I'll read the "server" preference and fall back to the current fixed address when the key is missing. A stored empty or malformed value would make URL() throw. I still need to check how the surrounding error handling deals with that. BackgroundType now lives in app.model, so the import changes here and in BgsActivity. Any other importers probably need the same update. BgsActivity's getBgList call also becomes getBgPaths.

A test should pin down a few things. Copying "b2" fills cacheDir/b2 from the b2 assets and leaves existing files alone. The token request goes to the stored server when the key is set and to the default when it is not. The new shared values are reachable from Java through AppConstant.instance and start at their defaults.